The desktop screen is out of step with the rest of the app. Shared code elsewhere now uses a different global context field, different current-user id and name fields, and a terminal-style host activity in the newui package, but the desktop activity still refers to the old names. The desktop screen needs to match the current names and keep its behaviour. Its logout and exit dialogs, help dialog, error toast, profile shortcut, contact-sync prompt and last-sync lookup should all work as before. Until then it will probably not build alongside the other screens.

Right now DesktopActivity gets its strings for the logout, exit and help dialogs, and for the "error and try" toast, from Variables.appContext. The profile click handler fills its bundle with Variables.userId and Variables.userName. The contact-sync prompt opens ContactSyncInfoContentFragment through TerminalIndependenceActivity.launch from the ui.base package. The last-sync lookup reads a preference keyed on Variables.userId plus "_date". Each of these is a reference to a shared name that the surrounding code is moving away from.

The need comes from the project around this file. AllFriendsContentFragment already imports TerminalIAcitvity from ui.newui, and its launch comment now names that class next to DesktopActivity as one of the contexts that open anything. So the terminal host this activity should use is the newui one. On the Variables side, the matching fields are probably context, user_id and user_name now, so references to appContext, userId and userName probably no longer resolve. I still need to confirm that in Variables itself. The name TerminalIAcitvity is spelled oddly, but I will use it exactly as the other callers do and not rename anything here.

I can see two ways to do this: keep aliases in Variables and in the old activity so this file needs no edits, or point the file straight at the current names. Aliases would leave two names for the same global state and two host activities that could drift apart. I would also have to edit shared classes just to spare one caller. Pointing straight at the current names keeps the edit local and follows what AllFriendsContentFragment already does. So I swap the import and the field references and leave the logic alone.

There are edge cases to watch. The contact-sync call passes null, a bundle holding "htf" set to 582, then true, false and -1. I need to check that TerminalIAcitvity.launch takes the same parameter order and has the same meaning; otherwise the prompt could open the fragment in the wrong mode. The preference key is built by concatenating the user id with "_date". If user_id has the same type and value as userId did, stored last-sync dates stay readable. If the type differs, for example a string with different formatting, existing users would lose their last-sync date and get prompted again. The same point applies to the "uid" long and "name" string in the profile bundle, because ProfileContentFragment reads those keys. Variables.context also has to be set before any of these dialogs can appear, just as appContext presumably was.

Other parts of the codebase move with this. AllFriendsContentFragment swaps the same import and also changes its BackTop annotation attribute from methodName to method. Several other files pick up large sets of imports. I should search the project for any remaining uses of TerminalIndependenceActivity, appContext, userId and userName. Any that are left after the shared names change would break the build in the same way.

For testing, the first thing is that the whole project compiles with the desktop activity included. After that, a test should check four things. The logout and exit dialogs show the login_quit, exit_application, confirm and cancel strings. Tapping the profile header passes the current user's id and name under "uid" and "name". Confirming the sync prompt starts the terminal host with ContactSyncInfoContentFragment and "htf" equal to 582. A stored "<id>_date" value written before the change is still read back as the same timestamp.